Leaderboard rows draw their rank number and party icons at fixed x positions that ignore where the row actually sits. When a row is laid out anywhere other than the left edge, the number and icons stay pinned to the left and no longer line up with the row. They should move with the row.

In LeaderboardItem.draw the rank text is drawn at x = 0. The first party icon starts at getWidth() * 0.05f. Both use getY() for the vertical position, so they follow the row vertically. Horizontally they are measured from zero instead of from the actor's own x. That works only while the item happens to sit at x = 0.

The fix is to add getX() in both places, so the rank goes to getX() and iconStartX becomes getX() + getWidth() * 0.05f. The later icons are placed relative to iconStartX, so they follow without any other change. One option would be to translate the batch or wrap the item in a Group with a transform. That is heavier than needed and does not match how the vertical position is already handled. The rest of draw() probably needs checking for other x positions that are still absolute. A test should put an item at a non-zero x and check that the rank and the first icon are shifted by exactly that amount.